The Hilt module that registers WeeklyYardsStreakViewModel uses annotations and component references with unclear names (mf.h_2, of.f_2, kg.d_2 and similar) instead of the standard Dagger and Hilt ones. A reader cannot tell what each does, and Hilt's processor probably does not treat these classes as modules at all, so the view model may never reach the view-model map. The module should use the usual Dagger/Hilt annotations and components so the view model is bound under its fully qualified class name and listed in the key set. The sibling view-model modules need the same treatment.

The outer class carries wf.a_2 with a topLevelClass argument. Inside it are two nested holders. The first is abstract, marked h_2 and installed into of.f_2. Its abstract bind method turns a WeeklyYardsStreakViewModel into a ViewModel and is annotated kg.d_2, kg.h_2 with the class-name string, mf.a_2 and HiltViewModelMap. The second holder is marked h_2 and installed into of.b_2. Its static provideKey carries kg.e_2, i_2 and HiltViewModelMap.KeySet. That layout follows Hilt's usual view-model registration: an IntoMap binding keyed by string in the view-model component, and an IntoSet string in the activity-retained component. With unclear annotation types, though, the module is probably not recognised.

I map each annotation by its role. The one with topLevelClass becomes dagger.hilt.codegen.OriginatingElement. The holder marker becomes Module. The abstract map entry gets IntoMap, StringKey and Binds. The static key provider gets IntoSet and Provides. of.f_2 becomes ViewModelComponent and of.b_2 becomes ActivityRetainedComponent. The imports of mf.h_2 and mf.i_2 give way to dagger.Module and dagger.Provides, and the other annotations stay fully qualified, as in the sibling modules. The other option is to drop the file and annotate the view model with HiltViewModel. That would probably generate a clashing module, and the sibling files keep the hand-written form, so I keep this structure and change only the names.

The key string in StringKey and the one returned by provideKey must stay identical and equal to the class's fully qualified name, and I leave both unchanged. HomeViewModel, MainViewModel, PostScoreViewModel, NewChannelViewModel (which also has u1_2 to turn into ViewModel) and SearchPayeesViewModel need the same rewrite. A test should check that Hilt compiles and that the view model resolves through the Hilt factory.